Several local names in SM2PKCS7 say the wrong thing about what they hold, which makes the certificate-chain code hard to follow. The bytes read from a p7b file are called p10Data. The ordered chain is called clcl. In the root-finding logic, issuerDNList actually holds subject DNs, and a comment is needed to say so. The loop variable named subjectDN actually iterates issuer DNs. Please give these values names that match what they contain, so the code reads correctly without the explanatory comment. Parsing and chain ordering must behave exactly as they do now.

Both constructors, the path one and the InputStream one, read the whole stream into a byte array and hand it to parse. That array is called p10Data, although it is PKCS#7 content and not a PKCS#10 request. After parsing, orderCertificates returns a Collection stored in clcl, a name that tells a reader nothing. The real confusion is in orderCertificates. It maps each certificate that is not self-signed by its issuer DN in caCertMap and appends its subject DN to issuerDNList. When no self-signed root turns up, it walks the map's keys, which are issuer DNs, through a variable named subjectDN. It picks as root the certificate whose issuer never appears among the collected subjects. The logic is consistent, but the names are inverted twice over, and a comment exists only to warn about the first inversion.

I plan to rename rather than add more comments. If the names were right, the warning comment would have nothing to warn about, so I can delete it. The new names are p7bData, orderedCerts, subjectDNList and issuerDN. Each appears only inside its own method, so nothing outside the class depends on them. I am keeping the existing comment that the map is keyed by issuer DN, because it still explains the replacement behaviour.

The behaviour has to stay identical, so I am not touching the conditions or the order of operations. That includes several self-signed certificates, where the last one wins. It also includes duplicate issuer DNs, where a later certificate replaces an earlier one. And it includes a chain where more than one issuer DN is missing from the subject list, where the last one seen by the iterator is chosen. The exception messages also stay as they are. The same cleanup runs through neighbouring classes. In DCToken and the CryptoToken interface, data1 becomes data; the javadoc @param tags in the interface must be updated to match. The notAfter argument of signSelfCertificate becomes validityDays, since it is a day count and not a date, and its javadoc and inline comment follow. In SM2X509Cert, the stream variables and the misspelled verifySignNparams get clearer names. Java parameter renames do not break callers.

A test should show that ordering is unchanged. One case parses a chain file through both the path and the stream constructors and checks that the resulting certificate order is the same. Another case uses a chain with no self-signed certificate and confirms that the chosen root is the certificate whose issuer is not the subject of any other certificate.